The receipt screen saves and reads back booking charge values (trip, loading, unloading, drop-point, after-discount total and the discount details) through preference keys typed out as bare strings at every call site. The same key is repeated in many places, so a single typo would silently store a value under one key and read it from another, and the saved booking summary would come out wrong. Keys should be written once and shared by every caller. The background database-export task is also started with a needless empty argument array, which should be tidied.

In the receipt activity, each charge is computed and written with AppPreferences.setDiscountInfo, using literal keys such as "booking_short_trip_charge", "booking_short_loading_charge", "booking_short_unloading_charge", "booking_short_drop_point_charge" and "booking_short_after_dis_charge". Later, in two nearly identical blocks that build a booking-short record and pass it to db.insertOrUpdateBookingShort, the same keys are typed again and read with getDiscountInfo, together with "dis", "dis_amt", "dis_type" and "dis_cpn". Nothing ties a write to its read except the spelling of the string. The after-discount key alone is written in six places across three branches, one pair per branch.

What I want is for every caller to go through one named constant held by AppPreferences, so the compiler catches a misspelling and a rename happens in one spot. I'll refer to AppPreferences.BOOKING_SHORT_TRIP_CHARGE, BOOKING_SHORT_LOADING_CHARGE, BOOKING_SHORT_UNLOADING_CHARGE, BOOKING_SHORT_DROP_POINT_CHARGE, BOOKING_SHORT_AFTER_DIC_AMT, DIS, DIS_AMT, DIS_TYPE and DIS_CPN. Keeping them on AppPreferences, not as private fields of this activity, makes sense because the preferences class owns the storage, and any other screen that reads these values can share the same names. A local constant block here would only fix half the problem.

The main edge case is the constants' values. Within this file every write and its matching read move to the same constant, so this screen stays consistent whatever the constant holds. But values already saved on a device, and any other code that still uses the literal strings, depend on the constants holding exactly the old text. The after-discount constant's name ends in AFTER_DIC_AMT while the old literal ends in after_dis_charge, so I need to check what string it actually holds. If it differs, old stored values and any remaining literal reader will stop matching. I also need to search the project for other uses of these literals, especially "dis", "dis_amt", "dis_type" and "dis_cpn", which are probably set on an earlier discount screen, and move them to the constants too.

Separately, WriteDatabaseToSDCard is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[] {}) on Honeycomb and later and with execute(new Void[] {}) on older versions. Because the parameter is varargs, calling with no arguments passes an empty array anyway, so dropping the explicit array changes nothing at runtime and removes noise. The version check and the serial executor stay as they are.

In the same spirit, another screen passes the literal "phone" as the service name to getPhoneNumber when logging in; switching that to Context.TELEPHONY_SERVICE uses the platform's named constant, which as far as I know holds that same string, so behaviour should not change.

For testing, the thing to pin down is the round trip: after the receipt branches run, each booking-short field read back through the constants should equal the value just written, for the loading and unloading true and false branches, for drop-point counts on both sides of the threshold comparison, and for after-discount totals both at or below zero and above it. A small check that each constant's string equals its previous literal would guard against losing data already stored on devices. The export task should still run once per call on both API paths.